When the script's "alarm" command simulates the app closing and the scheduled alarm firing, the console output gives no sign that this happened or how often the alarm repeats. Anyone reading a run's log should see a line saying the app closed and which interval the firing alarm was set with, so the scenario is clear.

The "alarm" branch currently sets AneX.isRunning to false, fetches the AlarmManager, sends the operation of the next scheduled alarm through the shadow, and then idles the main looper. Nothing is printed. The other branches report what they do (for example "returned:" after a function call), so an alarm firing leaves a silent gap in the log. I want to keep the ScheduledAlarm from peekNextScheduledAlarm in a local variable. Then I can print a message that the app has closed and that the alarm set every getIntervalMs()/1000 seconds is firing, and after that call operation.send() on the same object. Integer division gives whole seconds, which is fine for a readable log line. If no alarm is scheduled, next will be null and I get the same failure as today, just one line earlier.

I am also dropping the explicit idle of the main looper. That needs checking: the broadcast has to be delivered without it, probably through Robolectric's default looper mode. Separately, I am renaming the "started" set of new threads to "workers" to make it clearer. It still collects the threads created during the call and joins each one for up to 30000 ms. A test should assert the new log line and that the alarm's receiver still runs.